In the dashboard's deep-link handling, the intent that opens the feedback screen for the season-list URL is named `intentAnnouncement`. That name suggests the announcements screen and misleads anyone reading or maintaining the routing. The variable should carry a name that matches where it goes.

When the dashboard gets an incoming URI, it strips the query part and compares what is left with `AllApiActivity.GET_SEASON_LIST_URL`. On a match it builds an Intent for `FeedbackActivity`, passes the full URI (query included) as the "url" extra, and starts that activity. The local variable holding this Intent is called `intentAnnouncement`. It reads like leftover naming from announcement routing, so it points a reader toward the wrong screen.

I am renaming it to `feedbackIntent` at its declaration and at both later uses, the `putExtra` call and `startActivity`. That keeps it a purely local rename. The target class, the "url" key, the use of `data.toString()`, and the query-ignoring comparison all stay exactly as they are, and the existing comment about passing the full URI still holds. Because the variable is local, nothing outside this block depends on its name. No behavioural test is needed. The existing path, where a matching URL opens `FeedbackActivity` with the full URI, should behave as before.